The model classes declare their JSON key mappings through an annotation imported as `E7.c_2`, whose name says nothing. Readers can't tell these are Gson field-name mappings. Every model, ProgressInterstitial included, should use Gson's standard annotation so the mappings are clear and the keys stay the same.

Right now ProgressInterstitial marks `headerImage`, `headerAnimation` and `isM2` with `@c_2("...")` from `E7`, giving the snake_case JSON keys "header_image", "header_animation" and "is_m2". The other fields rely on their Kotlin names. The unclear `c_2` name is the problem. Many other models use the same import, including CreateCardPayload, JobCardModel, GeoPreferencesV2 and Review. QuotePaymentPayload's doc comment even mentions it by name. So this should be one sweep across those files, not a local alias or wrapper.

Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string the same should leave serialization unchanged. That holds only if `c_2` really behaves as Gson's annotation, which probably needs a check. Any keep rules or references to `E7.c_2` elsewhere also still need a look. A useful test deserializes a ProgressInterstitial JSON with "header_image", "header_animation" and "is_m2" and checks the fields fill in. A second test round-trips it through serialization.